OpenExternalToolFileCommand is out of step with the rest of the command layer. The other commands now share one base class, take their single string input through the same setter, and use the consolidated application context and error reporter, but this one still uses the old names. It should follow the same conventions so it compiles and can be configured and run like every other command.

Right now this command imports BaseCommand from the odd `unnamed` package. It reads the tool's `.program` and `.argument` values through `AppContext.configReader`, reports launch failures through `ErrorReporter.showErrorMessage`, and receives its tool key by overriding `setData`. The sibling commands I am moving at the same time, such as ExecuteExternalToolCommand, CreateTopicsCommand and SetRightAngleConstraintCommand, are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, to `AppContext.preferences`, to `ErrorReporter.showError`, and to one common `setArgument(String)` entry point. Since `setData` carries `@Override`, it stops compiling once the base class no longer declares `setData`, and leaving it under the old name would also keep it from being called the way the other commands are.

So I only rename here and leave the behaviour alone. Program and argument are still resolved lazily in execute, and only while they are unset, so values read on the first run stay. The same "app"/"cannot_run_external_tool.message" key still gives the fixed message on an IOException, without the exception detail.

I keep `preferences.getProperty` rather than the `getString` used in ExecuteExternalToolCommand, because ExportProjectDifferenceToTxtCommand uses `getProperty` too. I still need to check that `getProperty` returns null for a missing key, since the null check on programPath depends on it.

A test should pin down three things. `setArgument` stores the key. A missing `.program` entry takes the same path as before. A launch failure produces the fixed error message.